LambdaWrapper is typed against placeholder types, not the real Compose and Kotlin ones. It implements KT rather than Kotlin's two-argument function interface, and it takes a Callback3 where ShimmerComponents.shimmerEffect needs a LazyListState. So it does not line up with its callers and the real library types. It should use the proper types so the shimmer path type-checks cleanly.

Today LambdaWrapper declares that it implements KT. Its kind-2 constructor takes a Callback3 and stores it in key. The shimmer branch then casts key back to Callback3 before calling ShimmerComponents.shimmerEffect. That argument is a list scroll state, so the natural type is LazyListState. The wrapper is a composable lambda called with a Composer and an int, so it should implement kotlin.jvm.functions.Function2. Other places are moving the same way: LambdaContentHost now takes a LazyListState and already implements Function2, and ModifierCompanion relies on Function2 as well.

The fix is to import LazyListState and Function2, switch the implements clause, and retype both the constructor parameter and the cast in the kind-2 branch. The parameter name selectionCallback is misleading, but I can leave it alone. The other constructors and kinds should still be checked against whatever KT required. Every caller that builds the kind-2 wrapper must now pass a LazyListState. A test should confirm that invoking a kind-2 wrapper passes the same LazyListState through to shimmerEffect.